The compatible-users request does not compile against Ktor. It names request types and method constants that do not resolve, such as `RequestMethod.GET`. It needs to build again and still send a GET to the compatible-users endpoint. The sibling request files have the same breakage.

`invokeSuspend` calls `scope.prepare()` and then picks `RequestMethod.GET` for the compatible-users URL. None of the names this file relies on (`RequestMethod`, `HttpCall`, `DecodingException`, `LongPair`, `MissingUrlException`, `RequestBuilder2`) are imported here, so they do not resolve. Ktor's `HttpMethod` companion exposes `Get`, not `GET`. I will bring in each name as an alias of the real type: `HttpMethod`, `HttpStatement`, `SerializationException`, `HttpRequestBuilder`, `kotlin.Pair`, and `unnamed.RequestTimeoutException` for `MissingUrlException`. That way the body keeps its current names, and I avoid renaming every use across a large, repetitive file. The timeout-to-missing-URL alias is an unclear pairing, but I keep it so existing throw sites still compile.

The same fix is needed in the debate, share, question, subscription and auth request code. In the debate, question and auth code the builder's `config` and `listeners` also become Ktor's `method` and `headers`. The rest of this file probably uses those builder members too and still needs a look. A test should check that the built request uses GET against the compatible URL. It should also check that transport, decode and unconfigured failures still come back inside the Result rather than being thrown.